Posting a floor under a subject with a photo from the device is not pinned down today. A user taps the photo button on the subject's detail page, picks and crops a picture, types some text and sends. The photo should be uploaded, and the new floor should appear right away in the list with that picture. It should also come back from the server's subject detail with its text and an uploaded image path. Without a test, this path can break and nobody notices.

The subject tests already open SubjectDetailActivity for subject 50001 and wait for its floors to load. Text-only paths are covered, but nothing exercises the local-photo branch. That branch works like this: comm_use_btn launches PhotoSelectActivity, and the result comes back with a "cropImagePath" extra. The page then shrinks a copy on a worker thread while imageDialog is showing. Sending probably goes through the zenmenia_uploadimg_large upload before the floor itself is posted. I want one end-to-end test that drives this against the stub server. It will also likely expose whatever in the production path or the stub still needs fixing, and those changes will land alongside.

The test signs in as 10002 and records the floor count. It clicks the photo button and asserts the next started activity is PhotoSelectActivity. For the cropped image I copy a seed PNG into the cache dir instead of generating a bitmap, because a real file makes the shrink and upload do real work. I feed it back with receiveResult and set the comment text. Before clicking send, I wait for imageDialog to close. Otherwise the send races the worker thread and may upload nothing. I need to check imageDialog's visibility, so it has to be reachable from the test.

The test should pin two things. First, the list grows by exactly one. Second, asking fir_subject2_detail returns the floor_desc "本地照片" together with a "v2/upload/" path, which proves the image really went through the upload. A similar test for PublishActivity publishing an editor GIF belongs in the editor tests.